The dubbing screen's code uses misleading names. The field holding the next ffmpeg argument array is called "inputPaths" even though it holds flags and an output path as well. The video directory field is capitalised like a type. Callback parameters have vague names such as "vals" and "integers". The shared merge-args builder names its parameters video-first while the dubbing screen passes the audio path first. getOutputFile wraps its return in a pointless null check. Please tidy these names across the media screens so the code reads honestly, with no change in behaviour.

The dubbing flow runs two ffmpeg steps in sequence. The click handler fills `inputPaths` with `FfmpegCommands.buildRemoveAudioArgs(videoPath, cutVideoPath)` and calls `mixAudioIntoVideo`. That method executes the array through an `FfmpegArrayTask`. On success it overwrites the same field with `buildMergeArgs(audioPath, path, videoAudioPath)` and calls `saveAudioRecord`, which executes it again. The field's doc comment already says it holds the argument array for whichever step runs next. So the name `inputPaths` simply misleads. It holds `-i`, the inputs, the output path and any other flags. I'll call it `ffmpegArgs` and update both assignments and both `execute` calls.

The merge builder is the one spot where a name could hide a real bug. `buildMergeArgs` declares `(inputVideo, inputAudio, out)`, but the dubbing screen passes the audio path first. I'm not changing the argument order at the call site or the order of the emitted array. Either would change which file ffmpeg sees as input 0, which is a behaviour change I don't want in a cleanup. Instead I rename the builder's parameters to `(inputAudio, inputVideo, out)`. The output stays `-i first -i second out` exactly as before. The names now describe what the caller actually sends. Other callers of `buildMergeArgs`, if any, still need a look to confirm they also pass audio first. If one passes video first, only its reading changes, not its result.

In the same builder file I'm tidying a few other things. The hand-written copy loop becomes `commandList.toArray(new String[0])`. `buildClipArgs` uses `String.valueOf`, so its `@SuppressLint("DefaultLocale")` and the now-unused import can go. The extract-audio parameters `mSHour`/`eHour` become `startTime`/`endTime`.

Back in the dubbing activity, the rest is local. `VideoDir` becomes `videoDir` to follow field naming, and any uses later in the file have to follow. In the save callback, `onSuccess(String vals)` becomes `result` and `onProgress(Integer integers)` becomes `progress`. `mediaItems`, the parsed list of `WorkItem`s, becomes `workItems`. That matches the same list in the picture-in-picture screen, which I'm renaming from `works_list` at the same time. `getOutputFile` returns `outputFile == null ? null : outputFile`, which is just `outputFile`. I'll return the field directly. Nothing else about the save path changes: type 2, the toast and the media scan broadcast stay as they are.

Related screens get the same treatment so the naming is consistent. In the picture-in-picture screen, `runTrimCommand` is invoked with speed args, so it becomes `runSpeedCommand`. The extract-audio screen's `audioExtractor` is really a `MetadataReader`, so it becomes `metadataReader`. Its `trimVideo` entry point becomes `extractAudio`. Its call to the range bar's `setMin_cut_time` becomes `setMinCutTime`, which means the seek bar's setter has to be renamed too. `CacheFiles.saveBitmap`'s misspelled `direcotry` parameter gets corrected. Renamed public members need every caller updated, so I'll let the compiler find them.

Since behaviour must not move, the useful tests pin outputs. `buildMergeArgs("a", "v", "o")` should still yield `-i a -i v o`. `buildRemoveAudioArgs` and the array built from `commandList` should keep their element order and count. A manual pass through dubbing, speed and audio extraction should still save a file and add a work entry of the right type.